The colour-marker settings dialog in DetectActivity, and a helper in its test, cast every `findViewById` result to `EditText` or `Button` even though the lookup already returns the right type. The casts add noise and lint warnings. They should go, with no change in behaviour.

Right now the settings dialog looks up `edt1` and `edt2` into the `biru` and `hijau` fields, and the three buttons into `btn_ok`, `cari_warna_1` and `cari_warna_2`. Each `dialog.findViewById` call has an explicit cast. Since `findViewById` on `Dialog` is generic in newer SDKs, the target type is inferred from what the result is assigned to, so these casts are redundant. This depends on the project compiling against an SDK where that generic signature exists. I still need to check the build configuration before relying on it.

Removing the casts changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the assignment would still fail with a ClassCastException, as it does now. The test helper `field(int id)` has the same redundant cast. Its declared return type of `EditText` gives the inference target, so it can go too. I'm not switching to view binding, because that is a much larger change for what is only cleanup. The existing dialog tests that fill in and save the fields should keep passing unchanged, and that is the check that matters here.